The "parse a filter expression, and fall back to a cleared filter if it can't be read" logic is copied in several places: IMType, IMTypePN and IMFilterPersonName. Each keeps its own try/catch. There should be one shared way to do this, so every caller keeps the same behaviour and the copies can't drift apart.

Right now IMType.parseFilter builds an IMFilterString, calls parseFilterString, and clears the filter if an IMException comes back. IMTypePN.parseFilter does the same thing with an IMFilterPNString. IMFilterPersonName.input repeats it inline. IMFilterSelect already has a package-level parse(String) with that exact try/catch, but it always creates a plain IMFilterString. The PN callers can't use it because they need the IMFilterPNString subtype back.

I'll make a public generic parse in IMFilterSelect. It takes the filter instance and returns the same concrete type. The existing parse(String) will call it. Passing the instance in, rather than a class or factory, keeps it simple and lets IMFilterPNString come back without a cast. The three callers then drop their IMException imports and import IMFilterSelect where needed. Tests should check two things: a valid expression gives an in-use filter of the right subtype, and an unreadable expression gives a cleared filter, not an exception.